The bounded-integer value classes, including the call history max records config value, still build on the old de.galberex.base helpers: Arguments, Integers and Optional. The project is moving these helpers into a separate de.galberex.pb package, and classes left on the old ones block that move. ConfigCallHistoryMaxRecordsValue should use the pb equivalents, and its fromInt factories should return and accept the pb Optional type. Validation rules and ordering must not change, and callers should only need to adjust types.

Today ConfigCallHistoryMaxRecordsValue has two fromInt overloads. One takes an Optional<Integer>. It rejects a null argument through Arguments.checkNotNull, returns Optional.empty() when nothing is present, and otherwise unwraps and delegates. The other takes an int. It returns empty when isOk fails, meaning the value is neither 0 nor at least 10000, and otherwise wraps valueOf. compareTo delegates to Integers.compare. All three helpers come from de.galberex.base. The same pattern shows up in the sibling value classes (SampleDataDays, MsTeamsSbaLoggerMaxArchiveFiles, the anfe AnynodemonConfigCallHistoryMaxRecordsValue, and even Count8 and Count16 inside base itself), so I'm migrating them together.

The change is a straight type and import swap to PbArguments, PbIntegers and PbOptional. I'm not going to add adapters or overloads that accept both Optional types. They would keep the base dependency alive, and having both fromInt(Optional) and fromInt(PbOptional) would be confusing. Behaviour should stay identical: the same null check with the message "intValue", the same empty-versus-present logic driven by isOk, and the same comparison result.

The public signatures change, so every caller that passes or receives the old Optional for this class has to be updated. Those call sites still need a look across the project. I also assume PbOptional exposes isPresent, get, empty and of with the same semantics. Tests should cover four things: an empty input gives an empty result; 0 and 10000 give present results; 1 and 9999 give empty; and a null argument is still rejected. They should also check that compareTo keeps its ordering.